The app's own UI-thread and executor helper tasks live in framework-library packages (androidx.activity, androidx.emoji2.text) under opaque names like b_2 and m_2. This makes it unclear what they are, and it risks clashing with real library classes. They should move into the app's handlers package under descriptive names, with every call site updated, and behaviour should stay the same.

DataLoadRunnable posts follow-up work through two small code-dispatched Runnables. Its Prayers of the Faithful branch posts m_2 with code 1. Its story branch posts m_2 with code 3 when books is empty. Otherwise it copies books into displayBooks and posts b_2 with code 6. Both classes sit in androidx packages. That is misleading, and an androidx dependency could probably collide with them. I am moving them into app.handlers, the package DataLoadRunnable already uses, with names that describe their roles: LoadedDataUiTask for the UI steps after loading, and CompletionAndPageTask for chapter completion and page setup. Because of the shared package, the androidx imports here can simply go away.

I am keeping the integer codes and the (code, target) constructors as they are. Splitting the classes into one Runnable per action would be cleaner, but it would touch far more code, and the goal is a rename only. Every other caller needs its reference updated, including DeleteNoteTask, LitanyMainActivity, TaskRunnable, VerseActivity, ActionClickListener and MenuClickListener. LoadedDataUiTask also loses its now-redundant import of ItemClickListener. A test should check that each code still dispatches to the same action, especially empty versus non-empty books.